GoodsBean breaks in two situations. After it is restored from Java serialization, price-formatting code fails because the transient decimal formatter comes back null. Its equals and hashCode also throw a NullPointerException when goodsName, localItemId or tmallShopId is null, which happens with partially filled beans and crashes collections and comparisons. A deserialized bean should format prices as before, and equality and hashing should treat null fields as ordinary values instead of crashing.

The bean declares `df` as a transient DecimalFormat with pattern "0.00" and initializes it at the field declaration. Java deserialization of a Serializable class does not run field initializers for that class. So after a GoodsBean is read back, for example from an Intent extra or a saved bundle, `df` is null, and any getter that formats through it will throw. Dropping `transient` would work only if DecimalFormat is serializable, and it would also write a formatter into every stream for no benefit. The cleaner fix is a private readObject that calls defaultReadObject and then rebuilds `df` with the same "0.00" pattern. The pattern must match the declaration exactly, or restored beans will format differently from new ones.

equals and hashCode call methods directly on goodsName, localItemId and tmallShopId. Any of these can be null when a bean is only partly populated by the parser. I'll use null-aware checks: two nulls count as equal, and a null field contributes 0 to the hash. I'll keep the same three fields and the same 31 multiplier so the two methods stay consistent with each other.

Tests should round-trip a GoodsBean through ObjectOutputStream and ObjectInputStream and confirm that a formatted price getter returns something like "12.50" without throwing. Other tests should check that beans with all three fields null are equal and have equal hashes, and that a null field on one side and a non-null value on the other compares unequal in both directions.